In the app sort screen, the item views built for the drag grid and the "other" grid have title TextViews with no ID, so AppsSortActivity cannot find an item's name by ID. Each grid's titles should carry their own distinct ID so the activity can look up names in either grid.

At present, DragAdapter.createItemView builds each item in code: a vertical LinearLayout holding an icon and a TextView title. The title never gets an ID. Both DragAdapter.getView and OtherAdapter.getView call this shared static helper, so nothing tags the title in either grid. AppsSortActivity needs to find the name by ID. One option is a single fixed ID set inside the helper. I'd rather pass the ID in from each caller. That way the drag grid uses R.id.life_sort_drag_item_title and the other grid uses R.id.life_sort_other_item_title, and the activity can tell which grid a title belongs to.

createItemView therefore takes an extra titleId parameter and calls title.setId(titleId). Both adapters pass their own ID and import the app's R class. Those two ID resources still have to be declared in the ids resources. I should also search the project for any other caller of createItemView. A test should check that each adapter's getView returns a view whose title TextView is found by that adapter's ID and holds the item's name.